The change-password screen code is hard to follow and fragile. Its recomposition restart scopes and callback references come from unrelated, generically named helpers in other packages, such as `ActionHandler` from an SDK internals package and restart lambdas chosen by a trailing magic integer. The requirement helpers `iconFor`, `labelFor` and `colorFor` take a `FailureType` from an unrelated UI package, and they call icon and string functions whose names are unclear. I want the screen to be self-contained and readable. The helpers should accept the password-requirement status, return a real `ImageVector`, use standard string resources, and take colours from the Material `Colors` the theme provides.

Right now each composable in `ChangePasswordScreens` registers its restart scope with a different borrowed class. The first uses `ActionHandler(modifier2, onBack2, i)`. The second uses `IntArgRestartLambda(i, 6)`. The view-model screen uses `ScreenRestartLambda(..., 15)` and the content composable uses `ComposeRestartLambda`. The function references for `onPasswordChanged`, `onRepeatPasswordChanged`, `changePassword` and `cancel` are built from `SetterReference` and `SuspendTask`, and each carries a trailing selector (13, 14, 17, 18). These classes live in packages that have nothing to do with passwords. The numbers only mean something inside those shared classes, so a reader cannot tell what a restart will call. Reordering anything there would silently break this screen.

The requirement helpers share the same problem. `iconFor` takes a `FailureType` and returns `S0.f_2`, built from calls like `f4.z7_2.b()` whose meaning is unclear. `labelFor` goes through `Outlines.stringResourceInGroup` and `f4.i5_2`. `colorFor` reads a Material3 `ColorScheme` and `ColorTokens.accent.base`. What these helpers really describe is the state of a password requirement: initial, fulfilled, or not fulfilled. So the parameter type should be `RequirementStatus`, and the return type of `iconFor` should be `ImageVector`.

I plan to use one restart class local to this screen, keyed by a leading index, and one function-reference class in `app.password`. The shared helpers already use a discriminator integer, and I keep that idea because it avoids four near-identical classes. The difference is that the index now belongs to this file, so it can't collide with other screens. The alternative would be one class per composable. That is more verbose and adds nothing here. The function references no longer need a selector, because the owner, name and signature already identify the target.

The ordinal mapping needs care. The doc comments state that behaviour depends on declaration order. `RequirementStatus` must declare its constants so that ordinal 0 is initial, 1 is fulfilled and 2 is not fulfilled. In `labelFor`, the ordinal-0 branch must still open and close group 171476852 around `stringResource`, so group nesting stays balanced. In `colorFor`, ordinal 0 keeps a fixed colour, a grey via `Color(4287137928L)`, and ordinal 1 keeps the accent green. Ordinal 2 takes the error colour from the consumed `Colors`. Ordinal 1 consumes the colours without using them. I leave that in place so the composer group structure stays the same.

Other code has to move with this. `ChangePasswordUiState.navigationTrigger` now has the type `DefinitionClient`, so the collector and the state class must agree. `AdTheme.colorsProvider` and `ColorTokens.greenValue` must exist. `RequirementIcons` has to expose the three icons. Every caller of `iconFor`, `labelFor` and `colorFor` must pass a `RequirementStatus`. The old imports become dead, and I should check whether their classes still have other users before deciding anything about them.

Tests should cover the following. Each restart index should re-invoke the right composable with the captured arguments. For the view-model screen, that includes the resolved `viewModel`. Each function reference should call the matching view-model method. Each status should map to its icon, formatted label (resources 2131820757 and 2131820758 wrap the inner string) and colour. An unmatched ordinal should still throw `NoWhenBranchMatchedException` in `iconFor`.